The refresh menu item in this HTML activity is driven through calls to `android.support.v4.view.g.b` and `g.a`. Nobody can tell what these do, and they may not resolve against the support library. The refresh item should visibly expand while a page loads and collapse when it finishes, using the documented support API.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` to show the loading state. `onPageFinished` calls `g.a(refreshItem)` after clearing `pageLoading`. The class `g` and its one-letter methods are unclear. From how they are used, they are probably the expand and collapse of the item's action view. Depending on an unnamed class is fragile: it probably won't build or behave the same against a normal support library. I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` with a fully qualified name, which matches how the current call sites are written and needs no new import.

The `refreshItem != null` guards stay as they are, since the menu may not be inflated when a page starts or finishes. Everything else in `onPageFinished` stays in the same order, including the cookie sync and the handling of the about:blank case. The sibling Html activities use the same pattern, so they need the same change. Some of them already import `MenuItemCompat` but call `a` and `b`. A test should check that the item expands when loading starts, collapses on finish, and does nothing when the item is null.